The tags section of the trip create/edit form no longer fits the rest of the form. Its closure class declares its composable contract differently from the other form sections, and its call to InlineTagEditor uses argument names the editor does not currently accept. The section has to build and behave as before: the same tag chips and suggestions, the same "trip-create-tags" test tag, the placeholder, empty-state and helper texts, the five-tag limit, the brand tone, and focus handled through the shared tags focus requester. It should be declared the same way as the other form sections.

The class TripCreateEditScreenTripCreateEditScreenClosure1x4x4 declares its supertype as the receiver function type `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(scope: ColumnScope)`. The sibling section classes (title, introduction, budget, join policy) and the feedback contact section declare `@Composable (ColumnScope) -> Unit` instead. A receiver function type is probably not accepted as a supertype, so I'll switch this class to the plain parameter form. That matches the override it already has and matches its siblings. The call sites probably invoke these sections with a ColumnScope argument either way, but I'll check that.

The other problem is the call to InlineTagEditor. It passes names such as tagsDraft, onClearTagsDraft, isInputFocused, testTagPrefix, draftPlaceholder, emptyStateText, maxTags and inputFocusRequester. The editor's parameters are probably draft, onDraftChange, onCommitDraft, onRemoveTag, onAddSuggestedTag, showSuggestions, onFocusChange, testTag, placeholder, emptyBody, helperText, errorMessage, limit, tone and focusRequester. I'll check its signature before relying on that. The fix is to rename the arguments only and keep the values they carry. Changing the editor to accept the old names would ripple into its other callers, so I won't do that.

Two mappings need a look against the editor's documentation. The first is onClearTagsDraft passed as onCommitDraft. The second is isTagsInputFocused passed as showSuggestions, which means suggestions appear only while the input is focused. The error message still falls back from tagsErrorMessage to tagsValidationError. A UI test should pin down several things. Nodes under the "trip-create-tags" tag should still resolve. Suggestions should show only while the input has focus. Adding beyond five tags should be blocked. The introduction field's Next action should move focus into the tag input through tagsFocusRequester.